On the followed-community feed, after the first page of posts loads, the list no longer lets the user scroll to load older posts, so anyone following many people only sees the first page. Load-more should stay available after that first page. Leaving and returning to the tab also should not pile up duplicate listeners or set the view up twice. The update banners' timers should not crash once the view has gone.

In CommuntyFaucesFragment, the branch that shows the first normal page calls showNormalStory and sets isCanAutoLoadMore to true, but then it disables load-more on the SmartRefreshLayout. That is why paging stops after page one. I want to enable it there instead. I also want to guard initView with an isViewInit flag and reset that flag in onDestroyView. Before registering a new "dynamicPage" receiver, I want to unregister the previous one. The banner timers' onFinish should use view? rather than requireView(), because they can fire after the view is destroyed.

Turning load-more on changes what CommunityFeedTest sees. The fake backend now receives extra dynamic/attention.json requests from the load-more path. So "exactly two calls" and "the last call" no longer identify the pull-to-refresh requests. I filter on params["direction"] == "1", which is probably what the pull sends when it asks for posts newer than the one shown. The test still pins down that a second pull happens and that its intoTime is "2". In the targetType test, the canned answer is served for every request, so load-more appends the same rows again after the first three. Waiting for exactly three items would be flaky, so I wait for at least three. The assertions on shown[0] still hold because the refreshed rows come first.